Network-availability checks are spread across several helpers with different names and packages (NetUtil in various packages, NetworkUtils). The upload timer task uses the old framework NetUtil. It should use the single shared framework network helper that the rest of the app is moving to. That keeps behaviour consistent and lets the duplicate helpers be dropped.

UploadTask.run currently asks com.obdera.framework.util.NetUtil.isNetworkAvailable with the service's application context. It then uploads only when that returns true, AllCatchDao.count() is at least 50, and service.uploading is false. The same check is being pointed at com.obdera.framework.util.NetworkUtil across the app, in the pay activities, the record intent services, the music player service and others. Leaving this class on NetUtil would keep a dependency on a helper that is probably going away, and the class would then fail to compile.

The fix is only a swap of the import and the call site to NetworkUtil.isNetworkAvailable, with the same argument. I am not adding a local wrapper, since callers elsewhere call the shared helper directly. The thresholds and the uploading guard stay exactly as they are. I should still confirm that NetworkUtil.isNetworkAvailable has the same semantics as the old NetUtil method. A test should show that no upload happens when the network is down, even with 50 or more rows, and that an upload starts when the network is up and no upload is running.